Kotlin callers cannot use property syntax on DcActivityManager: they cannot read the shared instance, the top activity or the activity stack as properties. Both property-style access and the existing getInstance(), getTopActivity() and getActivityStack() calls should work, so callers of either style compile.

Right now the companion keeps `instance` private and only exposes `getInstance()`. `getTopActivity()` and `getActivityStack()` are plain functions, so Kotlin code can only call them as functions. I want Kotlin callers to be able to write `instance`, `topActivity` and `activityStack`. Java callers should keep seeing the same getter names. `topActivity` and `activityStack` become properties, and their JVM getters are still `getTopActivity` and `getActivityStack`. Making `instance` public would create a JVM getter that clashes with the explicit `getInstance()`, so I rename that getter with `@get:JvmName("instanceValue")`. This is the same pattern that other managers in the project are probably getting.

The new `activityStack` property has the same name as the private companion field. So its getter has to read `Companion.activityStack` explicitly. Otherwise it would probably resolve to itself and recurse.

`topActivity` still calls `lastElement()`, so it still throws NoSuchElementException when the stack is empty. I keep the comment that says so.

Tests should check these points:
- `getInstance()` and `instance` return the same object.
- `topActivity` returns the most recently added activity and throws on an empty stack.
- `activityStack` reflects the adds and removes made through the lifecycle callbacks.